The products screens misbehave in several ways. Every time the list is shown again, another divider is stacked onto it. A search left open shows stale rows on return, including products deleted meanwhile. Upgrading an older database empties the products table. Tapping OK in the product picker before its list has loaded fails. Users should see current data, one divider, and keep their products.

The list and picker tests don't yet cover any of this. Here is what the app does. ListOfProducts adds a RecyclerDividerDecoration on every refresh. When a search is still open, it restores the old filteredProducts instead of filtering again. The upgrade step that rebuilds the products table from productsOldTable drops the old table without copying its rows. ProductPicker's OK handler calls setText on searchField, which is probably still null before the list is built. It also clears selectedProducts twice and never clears selectedIds. For the stale search, replaying the query through the stored listener is better than patching filteredProducts. That way one filtering path serves both typing and reloads. Guarding addItemDecoration on a zero count fixes the dividers without reworking the refresh flow.

The tests should pin each outcome. The existing ordering test should end by checking the RecyclerView has exactly one item decoration after repeated refreshes. A follow-on case opens the search and sets "e". It then deletes Pen behind the activity's back and pauses and resumes it. It expects only Desk and apple. A new test loads four products, sets the database version to 10, closes it, and reopens the list. It expects four rows. It then resets DatabaseHelper.backupWarningPending, which the upgrade probably raises, so later tests are unaffected. The picker test clicks the positive button before settling, then checks the list still fills normally.